The donation billing class still calls the old names for the preferences, package-checker and NetworkUtils helpers. Those helpers have been renamed across the app so that each name says what it reads or writes: VPN status, network type, per-package VPN use, donate-tip state, app-open counter, application name. Other screens already use the new names, so this class is now the one holdout and the project does not build cleanly. Bring it in line with the renamed helpers. Its behaviour must not change: same checks, same toasts, same stored donation values.

Right now this class reads `preferences.getBlockMode()` and `preferences.getCurrentProfile()`. It asks `packageChecker.isPackageBlocked(...)` whether the Play Store or Play services package is cut off. On a completed donation it writes through `putString`, `setShowDonateReminder`, `setDonateReminderCount` and `setDonateTime`. It gets package labels for its toasts from `NetworkUtils.getAppLabel`. The neighbouring classes already call these helpers by their new names. `MainActivity` uses `getNetworkType()` where it used to call `getBlockOption()`. `ItemClickListener` uses `isUseVpnByPackage(pkg, 0, 2)` and `NetworkUtils.getApplicationName(...)`. So this class is out of step and will not compile against the renamed helpers.

The fix is a rename of call sites and nothing more. `getBlockMode()` becomes `getVpnStatus()`. `isPackageBlocked` becomes `isUseVpnByPackage`, and its third argument comes from `getNetworkType()`. The preference writes move to `putPreference`, `setShowDonateTip`, `setOpenAppCount` and `setTipChangeLastTime`. Every `getAppLabel` becomes `getApplicationName`. I could add old-name aliases on the helper classes and leave this file alone. That would leave two names for one accessor, and it would undercut the reason for the rename, which is that the old names hid what the values mean. Updating the callers is the cleaner way.

The arguments and the conditions around these calls stay exactly as they are. The `== 1` comparison stays. So do the package strings `com.android.vending` and `com.google.android.gms`, the `0` passed as the second argument, and the `&&` short-circuit order. The donation write still stores the key `purchased_donate` with `Boolean.toString(true)`, turns the reminder off, resets the counter to 0, and records `System.currentTimeMillis()`. All of it stays inside the existing try/catch.

One thing needs checking: the old `getCurrentProfile()` and `getBlockOption()` now both map to `getNetworkType()`. I need to confirm that `getNetworkType()` returns the value `getCurrentProfile()` used to supply here. The same goes for `getVpnStatus()`, which probably returns the old block-mode value. If either differs, the Play Store and Play services checks would silently change meaning. I also need to search the rest of the project for any remaining callers of the old names. Further files are part of this rename.

For tests, I would pin down behaviour rather than names. With stubbed preferences and package checker, `isGooglePlayBlocked()` should give the same result as before for each combination of status and per-package state. `launchPurchase` should still return false and show the matching toast in both branches. `handlePurchase` for a donation SKU should write the same key and value and the same three reminder-related updates. A simple compile of the module is the first gate.